In the response-parsing code of the hlbar04, hlbar05 and hlbar06 screens, the local variables that hold the SL_INDEPT and SL_SU values are named mitpdp and dlv_lot. Those names have nothing to do with the tags they read, which makes the code confusing to follow and maintain. The variables should be named after their fields, with behaviour left unchanged.

Each of these parsers looks up the SL_INDEPT element, takes its character data and stores it in gs_outdept. It then looks up SL_SU and returns it through Integer.parseInt. The variables for these steps are mitpdp/e_mitpdp and dlv_lot/e_dlv_lot/t_value_dlv_lot. A reader would expect them to hold a department code and a delivery lot, so the names work against the comments that describe SL_SU as a quantity. I will rename them to sl_indept, e_sl_indept, sl_su, e_sl_su and t_value_sl_su, which mirror the tag names. I am not extracting a shared helper, because this is a pure rename and should stay easy to review.

hlbar06 declares t_value_dlv_lot at the top of the method and assigns it later, so both the declaration and the assignment have to change there. Control flow stays exactly as it is: the null-element return of 0, the "fail" check and the integer parse are untouched. Tests can stay as they are. Any existing check that a numeric SL_SU is returned and that gs_outdept gets SL_INDEPT should still pass.